When sending material data to ERP, two problems need fixing. First, if anything fails between opening and closing the Teamcenter bypass, the bypass stays open. That can happen during the item search, the database insert, or when setting the "imported successfully" flag on the revision's master form. Second, the background daemon that limits the polling worker never stops. It keeps interrupting the worker every few seconds after the work is done. The bypass should always be closed again. The daemon should wait for the worker only up to the configured time and then end.

In the send path, SendToERPOperation calls openByPass through the TCUserService. It then reads the item id from the map and searches for the item by "零组件 ID". If the item is found, it inserts a record with InsertData, records the task number in taskNums, and stores the item id and revision in map. Only after all that does it call closeByPass. The existing comment already admits the gap: if the search, InsertData, or even reading "item"/"version" from the map throws, closeByPass is never reached. The outer catch only prints the stack trace, and the session keeps running with the bypass on. The polling path has the same shape: it opens the bypass, fetches the revision through DBUtils.getItemRevision, gets the IMAN_master_form_rev form, sets nhl8_ItemimpSucc to true, and closes the bypass. A null revision or a failing property set leaves the bypass open there too.

The fix I want is a try/finally around the work between open and close in both places. The open call stays before the try. If openByPass itself throws, we never opened anything and shouldn't try to close. I considered calling closeByPass in the outer catch instead. But that catch also covers code before the open, so it could close a bypass that was never opened. It would also duplicate the close on the success path. A finally scoped tightly around the protected block is clearer.

One edge case is that closeByPass can throw from inside the finally. It would then replace whatever exception the body threw. In the send path that still lands in the existing catch and gets printed, which I'll accept. In the polling loop, the removal of the finished task from taskNums, and the i step-back, come after the finally. So if the form update fails, that task stays in the list and is probably retried on a later poll, same as today. I'm not changing that loop logic, and the comment about stepping i back stays accurate.

The Daemon is the second issue. Its run starts the worker thread and then loops forever. Each pass sleeps time × 1000 ms, where time is a BigDecimal of seconds, and then interrupts the worker. There is no exit, so the daemon thread outlives the worker and keeps interrupting a dead thread indefinitely. The Javadoc even says so. What's actually wanted is a timeout: let the worker run for at most that long, then stop it.

Thread.join with the same millisecond value does exactly that. It returns as soon as the worker finishes, or when the timeout elapses. I then call interrupt once. On a finished thread that is harmless, and on a still-running one it signals the timeout. If the daemon itself is interrupted while joining, it prints the trace and still interrupts the worker. That seems the right fallback. A join of 0 would mean wait forever. So if time can be zero, that case behaves differently, and the callers that construct Daemon need a look to see what values they pass. I'll rewrite the Javadoc to describe the new behaviour.

Tests should pin down three things. First, closeByPass is invoked exactly once when the search or InsertData throws, and exactly once on success. Second, the same holds when getItemRevision or setLogicalProperty fails in the polling path. Third, the Daemon's run returns shortly after a short worker finishes. It should also interrupt a long-running worker once after the configured seconds and then terminate, rather than running on.